The mode tests under com.zs.modes each carry their own copy of the same boilerplate. Each one starts the main window, pages the ViewPager to a mode, and reads a hint TextView's text. CoupleModeTest has its own page and hint helpers, MagicColorModeTest borrows that hint, and BrandishModuleTest has its own start and text helpers with a separate camera-waiting loop. Setup therefore differs between tests, and the waiting logic is spread around. I want one shared way to open the window on a given mode and read a view's text, so that every mode test behaves the same way.

At the moment CoupleModeTest.page calls App.startMain().get(), casts R.id.module_viewpager to ViewPager, calls setCurrentItem(i), and then feeds BANDS. Its static hint method casts R.id.text_hint_operation to TextView and returns the text. MagicColorModeTest imports that hint statically. BrandishModuleTest repeats both ideas. Its start polls cameraView's frameWidth for 640 with real Thread.sleep, then pages and idles. It also has a general text(main, id). So the waiting for the camera lives partly in App.startMain and partly in individual tests.

I'm moving the shared pieces into App. App.page(i) starts the window, pages it, and idles. App.text(main, id) reads any TextView. The camera waiting gets pulled out of startMain into a surface helper built on one await(BooleanSupplier). await idles the main looper and sleeps in real time, because SystemClock.sleep only moves Robolectric's clock. It gives up after 1000 rounds of 20 ms and returns whether the condition held. The condition covers both the renderer's surface texture and the 640-wide preview size, which probably makes Brandish's own frameWidth wait unnecessary. I still need to check that when I drop its start. I'm replacing hint with App.text(main, R.id.text_hint_operation) rather than forwarding it, because Brandish also reads text_hint_number, and one general reader covers both.

In this file, page keeps its BANDS feed on top of App.page. MagicColorModeTest still uses CoupleModeTest.page and rendered, so those stay static. Only its hint import has to go, and it then calls App.text. The ViewPager and TextView imports become unused here and should be removed. The tests themselves still pin the behaviour: the couple, limit, magic-colour and doubletap hint strings after each tap, and the renderer's colorCount and hues. If those assertions still pass, the refactor hasn't changed what the tests check.